Two Robolectric test classes each bring up the full-screen gesture service the way the operation page does. That means enabling accessibility on the shadowed AccessibilityManager, building and starting the service with the "show" action, and idling the main looper. The same six-line setup appears in both classes. It should live in one place so the two copies cannot drift apart and the accessibility-service test keeps exercising exactly the startup the gesture-service test checks.

Right now the @Before method in FullScreenGestureServiceTest, named startAsTheOperationPageDoes, gets the application context and fetches the AccessibilityManager. It marks that manager enabled through its shadow, builds FullScreenGestureService with an Intent carrying action "show", runs create and startCommand(0, 1), and idles the main looper. FullScreenAccessibilityServiceTest.leftStripDragEndsInBack repeats all of this inline. I want the gesture-service test to own the sequence. I'll split it into two package-visible static helpers. One returns the enabled manager. The other starts the service, idles the looper, and returns the ServiceController. The @Before becomes a plain setUp that assigns both fields.

I'm keeping two helpers rather than one combined call because leftStripDragEndsInBack needs the manager itself, while other callers may only need the service running. The accessibility test already calls the static FullScreenGestureServiceTest.strips(), so leaning on that class further fits the existing pattern. After the move, the Context, Intent, RuntimeEnvironment and getMainLooper imports in the accessibility test are unused, and Robolectric is probably still needed there for its own service. The looper idle has to stay inside the start helper so the strips are attached before any caller reads their layout params. The existing tests should pass unchanged.